The NPAW player delegate imports the Galverex NPAW SDK under local aliases. GalverexPlayerNpawAnalytics is imported as NpawAnalytics, and ContentData as NpawContentOptions. Anyone reading the class or searching for SDK usages has to map those names back to the real library types. The same aliasing habit runs through the other analytics classes, each with its own names, so the code is hard to follow and grep. I want the delegate to refer to the SDK types by their real names, with no change in behaviour, to match the related analytics files being cleaned up the same way.

Right now NpawPlayerDelegate imports GalverexPlayerNpawAnalytics as NpawAnalytics and the model ContentData as NpawContentOptions. Every use goes through those aliases: the lateinit contentData field, its construction in startNpawVideoSession, and the fresh object built in reportLiveProgrammeChange. The calls to startVideoSession, reportLiveProgrammeChange, updateVideoOptions and releaseVideoSession go through the alias as well. Nothing is wrong at runtime. The trouble is readability. NpawContentOptions suggests a type that doesn't exist in the SDK, and the sibling NpawDelegateImpl aliases the very same SDK object as NpawSdk. So one library shows up under two different names in neighbouring files.

The fix is to drop the `as` clauses and use GalverexPlayerNpawAnalytics and ContentData directly everywhere they appear. I could instead settle on one shared alias across files, but that still hides the real type and needs agreement on a name. Plain imports are what IDE navigation and search already expect. The other analytics files are getting the same treatment: NpawDelegateImpl, PlayerEventAnalyticsBroadcaster and PlayerAnalyticDelegateImpl. So this file should follow suit rather than keep its own naming.

I need to watch for name clashes once the aliases go. ContentData is a generic name. If anything else in this file is already called ContentData, or gets imported under that name, the unaliased import would collide. I should check the rest of the imports. GalverexPlayerNpawAnalytics is distinctive enough not to worry about. The positional arguments to the ContentData constructor and the named arguments in reportLiveProgrammeChange (productId, productTitle, program and so on) stay exactly as they are. Only the type name changes. The audio and subtitle reporting methods still copy contentData and call updateVideoOptions on it, unchanged apart from the receiver name.

Since this is a pure rename of references, the compiler is the main check. A behavioural test is still worth having: with a mocked or faked SDK, verify that startNpawVideoSession passes the player and the built ContentData through. It should also confirm that reportSubtitleLanguage and the audio counterpart call updateVideoOptions with the updated data, and that releaseNpawVideoSession calls releaseVideoSession. That would catch any accidental change in which SDK entry points get called.